The patient info model and its sibling models do their null checks and equality comparisons through helpers in an opaquely named package (`l0.q.c.j`, with methods `e`, `d`, `a`). Nobody reading these classes can tell what the calls do. Replace them with the standard Kotlin runtime `Intrinsics` equivalents so the checks are self-explanatory. Behaviour must stay exactly the same.

Today PatientsModel calls `l0.q.c.j.e` in two places. One checks the constructor's consumer argument. The other checks the cast argument in `matches`. It calls `l0.q.c.j.d` on the full name it reads from the consumer, and `l0.q.c.j.a` to compare consumers in `equals`. Going by the argument names, these look like parameter null checks, expression-value null checks and a null-safe equality. That matches the `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `j.c` in other models maps to `checkNotNull`. The same mapping applies in AccountInfoModel, AppointmentModel and MedicationItem, which swap their `l0.q.c.j` import for `kotlin.jvm.internal.Intrinsics`. PatientsModel uses fully qualified calls, so here I add the import instead of swapping one. Keeping the static-call form, instead of rewriting to `Objects.requireNonNull` or plain `equals`, keeps the exact message strings and null semantics.

Existing quirks stay as they are. `matches` still casts first, so a non-PatientsModel argument still throws ClassCastException, and it still returns false. Equality still includes `selected`, and `fullName` is still excluded. The `l0.q.c.j` references in files not covered here still need a look. Tests should confirm that a null consumer still throws with the parameter name "consumer", that `equals` still compares consumer and `selected`, and that `matches` still returns false.